Highlighting a search term in stored text blocks goes wrong when the term contains characters such as parentheses, brackets, dots, question marks or plus signs. Those characters are read as regex syntax, so the term can highlight the wrong text, miss text it should match, or fail with an error. Search terms should match literally and case-insensitively, and the matched text should keep its original casing. Separately, the loop that walks the notes leaves cursors open and should stop doing so.

Right now the highlight code builds its pattern by concatenating "(?i)" with the raw key and passing that to replaceAll. The comment even admits that metacharacters in the key act as regex syntax. So a term like "a.b" also matches "axb", and an unbalanced "(" probably throws a PatternSyntaxException in the middle of the update loop. I plan to wrap the key in Pattern.quote. That keeps the case-insensitive flag outside the quoted section, so it still applies, and $0 in the replacement still keeps the original casing. Escaping characters by hand is the other option, but it is easy to miss one. The replacement string needs no quoting, since bg and fg are colour codes, though I should check that they never contain $ or \. I'll rewrite the comment to match the new behaviour.

In the notes loop, each pass assigns a new getVerse result to verse but never closes the previous cursor. I'll close the old one, guarded by a null check, before reassigning. The last cursor after the loop still needs a look. A test should check that a key with "(" or "." highlights only the literal text, in any case.